The photo viewer that opens from a history record's check photos is only tested for which page it opens on and how many pages it holds. Nothing exercises how a person actually uses it: swiping sideways to the next photo, and tapping to close the viewer. If touch handling on the loaded image broke, say the image view swallowed the drag or a tap stopped closing the screen, no test would notice. I want a test that drives real touch gestures over a loaded check photo and confirms that a swipe moves to the next page and a single tap closes the viewer.

The existing test in HistoryRecordActivityTest opens PhotoListDisplayActivity and checks only the ViewPager's current item and adapter count. That covers setup, not interaction. The risk is in the gestures. The image view inside each page probably has its own touch or gesture handling for taps and possibly zoom, and that handling can compete with the pager for the drag. Calling setCurrentItem or performClick would skip exactly that competition, so the test has to feed MotionEvents through the window's decor view and let the normal dispatch path decide who gets them.

The test should wait until the first photo has really loaded. Before that, the ImageView holds a placeholder, and touch behaviour over a placeholder may differ. It can poll with waitFor until the drawable becomes a TransitionDrawable, which means the photo is fading in over the placeholder. After that it sends ACTION_DOWN at 90% of the pager's width, ten ACTION_MOVE steps 16 ms apart toward 10%, and ACTION_UP. Moving in steps matters. A single jump could skip the pager's touch-slop detection or its velocity tracking, and a finger does not move that way. The main looper then has to idle for a second so the settle animation finishes, and the current item should then be 1.

The tap needs care too. If the viewer tells a single tap apart from a double tap, the single tap only fires after the double-tap timeout. So after a short DOWN and UP at one point, the looper should idle for a second before asserting that the activity is finishing. Checking right away would fail for the wrong reason. The tap lands on the second page, which also shows that tapping works after a swipe and not only on the first photo.

The test needs three image URLs on the test server, check_1a.png, check_1b.png and check_1c.png under /img/. They are passed as the "imagelist" string-array-list extra, so it needs a real ArrayList. It also needs imports for Looper, SystemClock, MotionEvent, Duration and shadowOf, since idleFor works under Robolectric's paused looper. What the test pins down is behaviour the user sees: page index 1 after a leftward swipe, and isFinishing after one tap. It says nothing about how the viewer is wired inside.